The price stepper's minus and plus buttons misbehave when the price field holds text that is not a whole number, such as "9.9" or a stray character. Today a tap on either button with that text makes parsing throw, which probably ends the click stream or crashes the screen. Either button should then do nothing and leave the text as it is, while stepping whole numbers works as before. Users can type freely in the field, so a stepper tap must never break it.

Both click handlers read the trimmed text of mEdtProductPrice and call Integer.parseInt on it. The minus handler skips empty text and zero, clamps a result below zero to 0, and otherwise subtracts one. The plus handler skips empty text and adds one with no upper bound. Any text that is not an int, such as "9.9", makes parseInt throw a NumberFormatException inside the subscribe lambda. With no error handler there, that exception escapes the RxJava chain, which is almost certainly why a tap can bring the screen down or leave the button dead.

I could check the text with a regex or TextUtils.isDigitsOnly before parsing. But that misses signed values like "-3", which the minus handler is meant to jump to 0, and it misses digit strings too large for an int. Catching NumberFormatException around the existing logic covers exactly the cases parseInt rejects. It also leaves every case that works today, including the negative jump and the overflow wrap at Integer.MAX_VALUE, unchanged. The catch block stays empty because the wanted behaviour is to leave the text alone. I also update the class comment and the inline comments so they describe this behaviour and no longer say parseInt throws.

A test should check that "9.9" and a letter stay unchanged after a tap on either button, and that "5" goes to 4 and to 6. It should also check that "-3" goes to 0 on minus, that "0" and empty text stay put on minus, and that a number too large for an int is left as it is. Because of throttleFirst, taps in a test need to be more than 200 ms apart.